When the image server answers with an XML body instead of image data, the loader still creates or truncates the cached image file, leaving an empty or stale file behind, and leaks open streams. Rejected responses should leave the cache untouched, and streams should be closed.

Right now the download path opens a FileOutputStream on filePath before it reads anything from the connection. Opening it already creates or truncates the file. When the body turns out to start with an XML declaration, the code rejects it and tries again. That leaves behind an empty file the cache may later treat as valid, plus an output stream that is never closed. The connection's InputStream also appears never to be closed on this path. The comments already say that only accepted bodies should reach the file and the traffic count, so the code simply contradicts its own intent.

I considered deleting the file after a rejection, but it is simpler to delay opening the FileOutputStream until the body has passed the XML check. I will close `in` as soon as the buffer is fully read. Tests should cover three cases. Two XML responses in a row should leave no file at filePath and return the placeholder. An XML response followed by image data should leave a file holding only the image bytes. The traffic counter should count only the accepted body, which still needs a look in the counter code.